The rule that an item's own click listener wins over the adapter's global listener is implemented twice. One copy handles taps in the adapter. The other handles programmatic selection in NavDrawer, which reaches into the adapter through a public getter. The rule should live in one place so the two paths cannot drift apart.

Today the adapter's click handler marks a selectable item as selected. It then calls the item's own OnItemClickListener if there is one, and otherwise falls back to globalClickListener. NavDrawer's selection method, when fireEvent is set, copies this fallback by hand. It reads the item's listener, falls back to adapter.getGlobalClickListener(), and fires whichever one is non-null. The getter exists only so NavDrawer can rebuild that rule. If the precedence ever changes in one copy, programmatic selection and real taps would start behaving differently.

I'll pull the precedence logic into a package-private method on the adapter that takes the view, position and item. The tap handler and NavDrawer both call it, and the getter goes away. I'm not routing NavDrawer through the full tap path, because that path also calls setSelectedId, and NavDrawer has already done that. NavDrawer passes drawerView and the position from getPositionById, the same arguments it passes today. Tests should check two things for both paths: the item's listener wins when it is set, and the global listener fires only when the item has none.